When a sound effect fails to load, a play request for it is treated the same as one still loading. It gets queued and waits for a completion that will not bring success. Play calls for failed sounds should stop right away, log an error and return 0. This holds for both resource-based and path-based playback.

In both play paths, by resource id and by file path, the code reads the entry for the soundId from loadStatusMap. If the entry is null or false, the request goes into pendingPlayTasks on the assumption that the load listener plays it later. That check cannot tell "not finished yet" (null) from "finished and failed" (false). A failed sound therefore keeps gathering requests that are probably never played. The existing comment even says that anything but a confirmed success queues.

Inside the synchronized block I add a check for Boolean.FALSE.equals(loaded), ahead of the existing queueing branch. It logs an error naming resId or path and returns 0. Null still queues and true still plays. I keep the existing null-or-false condition unchanged instead of rewriting it, because after the early return it only ever holds for null. This keeps the change small in both methods. A test should assert that a sound marked failed returns 0 and adds nothing to pendingPlayTasks. It should also check that a loading sound is still queued.